When the database type in config.yml is misspelled or unsupported, reloading the database connection throws instead of failing cleanly. The reload should report failure through its returned future, log the error, and leave the manager marked as disconnected, so callers can handle a bad config without an exception.

The reload path reloads config.yml, reads "database.type" with a default of "h2", and passes it to DatabaseType.fromString. That call probably throws IllegalArgumentException for an unrecognised value. Right now nothing catches it, so the exception escapes the method before any future is built. Callers that expect a CompletableFuture<Boolean> get a synchronous throw instead, and isConnected keeps whatever value it had before. I will wrap only the fromString call. On IllegalArgumentException I set isConnected to false, log "Failed to connect to database" with the cause, and return an already completed future of false. That matches the boolean-future contract without spinning up async work for a config error.

I am also making isConnected volatile. Connection state is probably written from async tasks and read on other threads, and a plain boolean gives no visibility guarantee between them. A test should set an invalid type, reload, and check three things: the future completes with false, nothing throws, and isConnected reports false afterward.